The template pager adapters depend on an app-specific ImageRequestOptions wrapper for their Glide caching choice. Other parts of the app are dropping similar wrappers. This adapter should state its disk-caching behaviour with Glide's own types, so there is one clear caching policy and no extra indirection.

PersonalTemplatePagerAdapter gets its caching setting in instantiateItem from imageoptions.ImageRequestOptions.DEFAULT. It stores that in a final local named requestOptions, which the template branches such as templateType == 8 probably hand to Glide. The sibling PoliticalTemplatePagerAdapter, StoryViewActivity and ProfileUpdateCallback5 use the same kind of wrapper constant, and they are moving to DiskCacheStrategy.NONE. So this adapter should match: its local becomes Glide's DiskCacheStrategy set to NONE, and the unused wrapper import goes away.

I'm keeping the local variable and its name so the Glide calls further down stay the same. Because the local's type changes, I still need to check that every later use passes it to a method that takes a DiskCacheStrategy, such as diskCacheStrategy(...), and not to something like apply(...) that expects request options. NONE means template images are fetched again instead of read from disk cache. A check should confirm the adapter builds and that template images still load with disk caching turned off.